Several methods in the Files class store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with behaviour left exactly as it is.

In Files, checkout assigns the result of checkoutSord to a local sord and returns it. The search method takes result.getSords() into sords before returning. The path lookup builds a Sord s from checkoutSord on "ARCPATH[" + id + "]:/" + name and then returns s. None of these locals is read or changed in between, so they only add lines. The same pattern appears in Users, Members, Masks and Sords, and it makes sense to clean them up together so the codebase reads one way.

I am inlining each expression into its return statement rather than suppressing the warning. Evaluation order stays the same. In the search method, findClose still runs before getSords, because only the assignment after it goes away. The ARCPATH comment still fits the lookup. The methods still declare RemoteException, and null results pass through as before. The existing tests should keep passing with no new cases needed, since return values and side effects do not change.